Across the app, views are still looked up with explicit casts such as (TextView) and (Button) in front of findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Drop them everywhere, with behaviour unchanged.

In ApplyRefundSendActivity, mTitle, mAnnounceText and mBack are still assigned through casts like (TextView) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. mAnnounceLayout, just next to them, already has no cast, so removing the others makes the file consistent. Probably the only reason the casts remain is that the code predates the generic signature. The same pattern shows up in CheckoutActivity, ProductAboutFragment, CheckinGiftAdapter and SearchAutoCompleteAdapter, so I'm handling it as one sweep rather than one file at a time.

I'm not using view binding here because that is a much larger refactor. I'll only take out the casts. The field types stay as they are, so a wrong view type would still fail at runtime, just as it does today. There is no behaviour to test beyond compiling and a quick smoke run of the refund send screen. Any cast that is actually needed, such as one inside an expression rather than an assignment, needs a look before I remove it.